ContactManagerActivity does not compile. It imports a binding class from a bare `databinding` package and `Contact` from `util`, and neither resolves in the app's package layout. The contact manager screen has to build and bind to its layout again.

The activity holds a `ContactManagerBinding` field and imports it from a top-level `databinding` package. It also imports `Contact` from `util`. Data binding generates classes under the app's package, in `com.rennevio.rides.databinding`, and names each one after its layout file. For `activity_contact_manager.xml` that name is `ActivityContactManagerBinding`. So the old name and package are probably just wrong, and the model class probably lives in `utils`, not `util`. I will point the imports at `com.rennevio.rides.databinding.ActivityContactManagerBinding` and `utils.Contact`, and retype the `binding` field. I am not renaming the layout to match the old class name, because other code may already use the layout name.

Other things still need a look. The `DataBindingUtil.setContentView` call and its cast must use the new type. Any other file that imports `util.Contact` or the old binding needs updating. I also need to confirm that `utils.Contact` keeps the API the `contacts` list and the `maxContacts` logic depend on. A build, plus a simple launch test that checks the activity inflates and `binding` is non-null, should pin this down.